When the main screen is recreated by the system, for example on rotation or process restore, while the wake-up success sheet is showing, the app breaks: the sheet can't be brought back because its only constructor needs the tracked time. After recreation the sheet should simply close instead.

TrackWakeUpSuccessBS takes the displayed time as a constructor parameter and has no no-argument constructor. When the fragment manager restores fragments after the activity is recreated, it instantiates them reflectively through a no-arg constructor, so restoring this sheet probably fails. Even if it could be built, the time string its opener handed it would be gone. Putting the time into arguments would be an alternative, but the sheet also depends on what the opener wired up, and the other timer sheets already close on recreation. So I'll give time a default of empty string so the class can be instantiated, and in onCreate call dismissAllowingStateLoss whenever savedInstanceState is non-null. It has to be the allowing-state-loss variant because this runs during restoration. On a fresh open savedInstanceState is null, so nothing changes.

The existing sleep/focus test should extend its wake-up case. It taps "Wake up", clicks btnTrack on the track_wake_up sheet, and waits until that sheet is gone. The track sheet closes about a second after the success sheet opens. Then it recreates the activity and asserts that wake_up_tracked is absent.